The purchase-options array in SmsPayment is called `prices`, but it does not hold prices. Each entry is the number of SMS messages a purchase option needs. The code compares it against the messages already sent, passes it as the count to send, and uses it to split `amounts`. Because the name suggests money, and it sits next to an array called `amounts`, the payment flow is easy to misread and easy to break when someone edits it. I want the array renamed so its meaning is clear wherever it is used, with no change in behaviour.

Right now `prices` is a private static int array of eight entries, {2, 1, 1, 1, 1, 1, 1, 1}, declared next to `amounts` and `remaining`. None of its uses treat it as a price. When a purchase starts, `selected` is computed as `option + mode * (prices.length / 2)`, so half the array length means options per mode. In the status message and in the completion check, `prices[selected] - SmsSender.sentCount` is the number of messages still to send. `smsSender.send` receives that same difference as its count. After a send, `SmsSender.sentCount >= prices[selected]` decides between finishing and starting over. `completePurchase` subtracts `prices[selected]` from `sentCount` before saving it. In mode 0 it is also the divisor in `amounts[selected] / prices[selected]`, and the result goes to `SmsConfig.getPriceCodes`.

The whole problem is the name. A reader who sees `prices` next to `amounts` will assume one is a cost and the other a quantity. Here `prices` is actually the message count, and the quotient from `amounts` is the value passed on for each message. That misreading matters most in the division and in the `send` call, where swapping the meaning of the two arrays would quietly change what gets sent. I'll rename it `smsCounts`, which says what every use site already assumes: how many SMS a given option takes.

The repeated `prices.length / 2` expression invites more than a rename. I could pull it into a named options-per-mode constant, or restructure the parallel arrays into one per-option record. I'm leaving both alone. The goal is a change that is obviously behaviour-preserving and easy to review. Mixing in a restructuring of this payment state machine would make that much harder to confirm. For the same reason I'm not touching the values, the `mode` branching, the `state` transitions, or `amounts` and `remaining`.

Every reference has to move together. That covers the declaration, the `selected` computation in the start routine, and the message text in the status branch. It also covers the completion check, the mode-0 division, and the mode-1 offset passed to `codeProvider.getChannelCodes`. Then come the `send` call, the post-send comparison and restart, the `switch` in the declined branch, and the `switch` and subtraction in `completePurchase`. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name before finishing.

There is no behavioural edge case to handle, since the values and array length stay the same and the multiplication and modulo by `length / 2` give the same indices as before. The one risk is a missed reference. Any leftover `prices` would fail to compile rather than misbehave, so a clean build is a meaningful check in itself. I also want the user-facing message strings to stay exactly as they are, apart from the identifier inside the concatenation.

A test should show that the rename is invisible. For each `mode` and `option`, `selected` should land on the same index. The number of messages requested from `smsSender.send` should be the array entry minus `sentCount`. The branch after sending should finish the purchase exactly when `sentCount` reaches that entry, and `completePurchase` should reduce the saved count by the same amount.